While the editor is in insert line mode, hovering over the text pops up a warning that the attribute tool-tip is unavailable, and it keeps popping up and logging again on every hover event. That is noisy and disruptive. The user should see the warning only once per stretch of insert line mode, and see it again the next time that mode is entered.

Right now, inside the hover handling of AttribToolTipListener, when attribItems.size() differs from _editText.getLineCount(), the code treats that as insert line mode. It builds the message, opens a new WarningPopup on theObj.getPrivateShell() and writes to _outLog, then breaks out of the switch so no tip is shown. Nothing records that the warning was already given, so each hover that hits this branch opens another popup and writes another log line.

I'll add a private boolean field, _insertModeWarned, set it when the warning is first shown, and skip both the popup and the log line while it stays set. The break still happens every time, so the tip stays suppressed. Once the sizes match again, I clear the flag just before the attribItems.get(lineNum) lookup, so a later insert line mode warns again. Clearing it anywhere else could re-arm the warning too early. A test should hover twice in insert mode and expect exactly one popup, then leave the mode, hover, re-enter it, and expect a second popup.